When the shape clipper rebuilds the clipped outline, every coordinate is narrowed to float before it goes into the output path. Large or finely placed shapes can drift slightly after clipping. Clipped outlines should keep the full double-precision coordinates from the source path iterator, so the result lines up with the unclipped geometry.

In the segment loop, `seg` holds doubles from the PathIterator. The current position (`cx`, `cy`) and the move-to start (`mx`, `my`) are also tracked as doubles. But every call into `clippedSides` casts its arguments to float first: the `moveTo` for SEG_MOVETO, the re-anchoring `moveTo(cx, cy)` after an ignored line, `lineTo`, and all six `curveTo` arguments. The tracked state stays exact while the emitted path is rounded. That mismatch is the source of the drift.

I'll drop the casts and pass the doubles straight through. The Path2D family has double overloads of these methods, so the calls still compile. Whether precision is really kept depends on what `clippedSides` is. A double-backed path keeps it. A float-backed one such as GeneralPath would still round internally, so its declaration needs a look. The clipping logic, including the `ignore_next_oneline` handling and the `cx`/`cy` updates, stays as it is. A test should clip a shape whose coordinates cannot be represented as floats. It should then check that the emitted segment endpoints, including the re-anchoring moveTo, match the inputs exactly.